One of the classes whose code runs the app's signature check does not carry the marker that the check relies on, so a correctly signed build can fail that check for no real reason. Every such class needs the marker, and a test should catch it if any class that runs the check is missing it, so the gap cannot come back.

The request test's last case ends with the reservation-area request leaving no callbacks. It never checks whether the classes that run the check carry the SignatureCheck annotation. I am adding that annotation to ScaleScreenHelperFactory, which lacked it. A test also needs to hold the whole set in place. Otherwise the next class that starts running the check can miss the annotation again, and nothing fails until a signed build misbehaves.

I put the assertion at the end of the existing test instead of writing a new test class. The test already imports SignVerifier and works with Http, so the subject fits there. The check loops over Http, SQLite, ReboundListView, UtilAsyncSDCardBitmap and ScaleScreenHelperFactory. For each one it calls assertNotNull on getAnnotation(SignatureCheck.class) and passes the class name as the message, so a failure names the class. This needs imports for those helper classes, for SignatureCheck and for assertNotNull. For getAnnotation to see the annotation at runtime it needs runtime retention. That is probably already true, but I should check. The list is written by hand, so it only protects the classes I name. If more classes run the check, they have to be added to the list as well. I still need to search the project to confirm these five are the complete set today.